The map is meant to cap how many objects it draws, so that at zooms 11 to 14 at most four times the zoom level are shown. Today the nearest-objects query ignores that cap, so every matching row in the area is drawn, and a dense spot floods the map and slows redraws. The cap should hold again, with the nearest objects kept and the rest left off. The existing zoom test should also show that once the map redraws, the number of drawn objects is exactly the cap.

The query in SqlAdapter that feeds the map filters objects by status and enabled categories. It sorts them by ambit and then by Manhattan distance from the current position. But it ends at the ORDER BY and never appends the limit clause. That clause is probably already built earlier in the method, since the fix only needs to concatenate it. Without it, the per-zoom cap on drawn objects does nothing, and DisplayObjects receives every row. The fix is to append the limit to that ORDER BY. Capping in DisplayObjects after fetching would still pull every row, and the SQL is already sorted by ambit and then nearest-first, so the limit there keeps the right ones.

To pin this down I extend zoomButtonsChangeMapZoomAndLabelAndLevelIsSaved, since it already leaves the map at z - 1 after zooming in and out. I insert 60 visible objects with Fixtures.row, each at a latitude offset of i * 1e-5 from AppHost's position so they all sit in view. Then I dispatch a down/up tap at the map centre to force a real redraw through the normal touch path, rather than calling an internal refresh. At that zoom the cap is zoom*4, so 56 of the 60 should be drawn. The expected number depends on the zoom the earlier steps leave, so I note that in a comment.

DisplayObjects has no accessor for what it drew. So a small helper reads its private mapOverlayItem map, keyed by file name, by reflection and returns its size. That is why the test method now declares throws Exception. Because the map is keyed by file name, the fixture names need to be distinct, or the count would fall short for the wrong reason. I should check that Fixtures.row gives each row its own file name.